Several parts of the creature actor are hard to read. Parameter and local names are misleading or meaningless. In loadUnitData, for example, the variable called "adult" id holds the child unit id whenever the creature has not grown. Some comments refer to method names that the code no longer uses, and one doc comment is not a grammatical sentence. I want names and comments that say what the values actually are. Behaviour must stay exactly the same. This code drives breeding, unit sprites and positioning, so misleading names here invite real mistakes later.

The worst name is in loadUnitData. It reads definition value 65 into childId and value 66 into adultId. Then, if stats[41] is 0, meaning not grown, it overwrites adultId with childId. That variable feeds stats[40], the animation set, the scale computation and all seventeen per-slot getUnitParam and isUnitVisible calls. A reader who sees adultId in those seventeen blocks will assume adult data is always loaded, which is false for ungrown creatures. I will rename it to unitId, because it is simply the unit id currently in effect. I will also reword the inline comment to say that the child id replaces the adult one. Keeping the variable and adding a separate selected id would also work, but it adds a local for no gain. A plain rename keeps every call site in the same order with the same arguments.

The parameter names elsewhere need the same treatment. loadTraits takes an int called types, but it is a single index into table 9, so creatureType fits. slotMatches has parameters first and second, which hide what they are: the first is a table 9 row and the second is the player's choice, which may still be -1. Naming them row and choice makes the doc comment and the check against 15 read naturally. updateOffset takes a Building called b. Its existing comment already notes that the spawn coordinates come from this.building rather than the parameter. I will rename the parameter to container and update that comment to match. I leave the mismatch itself alone, since this work is not meant to change behaviour.

In computeMatch, the fallback return casts partner.subtype to int. The other operand of that conditional is the int result of resolveBreedResult, so the expression is int whether or not the cast is there. Dropping the cast is purely cosmetic. I still want to confirm the declared type of subtype so I am sure the cast adds nothing.

Three comments have gone stale. The idle-sequence note says values are passed to GLLib.t, and the animation-state comment and the paintAt doc refer to paint. I believe the current names are GLLib.random and drawSprite, but I need to check both against the code before I write them in. The prePaint doc reads "counterpart of the dimming update does". It needs the missing "that" to make sense as a sentence about what update does for states 15 and 26.

Every change stays inside this file and is private in scope. The renamed parameters belong to private methods. Java callers pass arguments by position, so nothing outside the file needs touching. paintAt is public, but only its doc comment changes. The main risk is a missed occurrence in the long run of per-slot blocks in loadUnitData. That would fail to compile rather than silently misbehave, so the compiler catches it.

No new test is strictly needed, because behaviour is unchanged. If the unit data path has coverage, the assertion worth keeping is this: a creature with stats[41] equal to 0 ends up with stats[40] equal to definition value 65, and a grown creature gets value 66. The sprite and palette slots should follow the same id, and a sprite of -1 should leave that slot's earlier values untouched. A second check should confirm that slotMatches still accepts a -1 choice only when the row has 15 or -1 in column 1 or later.